When a logic list is pasted or imported, reference-name mangling can still produce duplicate names. Two incoming microblocks, or microblocks nested inside multiblocks, can each be renamed to the same "unique" name, because a name handed out during the pass is not counted by later checks in that pass. Every microblock should end up with a distinct reference name, including nested ones. This must not alter the list the caller passes in.

Right now generateUniqueReferenceNames walks the source list's microblocks. For any whose name collides with something in allMicroblocks and is either auto-correcting or inside a multiblock, it calls generateUniqueReferenceName against allMicroblocks. Then it recurses into multiblocks with the same list. The trouble is that allMicroblocks never learns about a newly renamed block. A later sibling, or a block deeper in the recursion, checks collisions against the stale list and can be handed the same name. The fix is to add each renamed microblock to the working list after renaming it, if the list does not already contain it, so later collision checks see it.

Mutating the caller's list directly is risky. Callers probably pass a live project or document list, and adding pasted blocks to it here would be a side effect they don't expect. So the public method copies the list into a new ArrayList and hands the copy to a private internal method. The recursion then calls that internal method so every level shares the one copy. A test should paste two blocks with the same auto-correcting name, plus a multiblock whose child clashes with them, and assert that all resulting names are distinct and that the passed-in list's size is unchanged.